When two or more asteroids leave the screen in the same frame, not all of them are removed from the asteroid field. The leftovers stay in play after they should be gone. Every asteroid that exits in a frame should be removed in that frame.

In MySurfaceView, asteroids that leave are collected into removeAsteroids, and a loop then drains that list. Each pass fetches removeAsteroids.get(i) and removes that element from both removeAsteroids and s_asteroidField. Because the list shrinks while the counter grows, the second entry moves to the front after the first pass, and get(i) then skips it or reads past the end. The surrounding try probably swallows that failure, so one of two simultaneous exits quietly survives. I still need to check the loop bounds and confirm they allow one pass per original entry.

The smallest fix is to always take get(0). Each pass then removes the head, so the list empties as it shrinks. Iterating backwards or clearing the list afterwards would also work, but taking the head keeps the existing structure.

The test adds a second asteroid with addAsteroid(8750) and runs one frame. It then moves both asteroids to x = -10 and runs another frame. It asserts that s_asteroidField contains neither one.